The home screen's category observer still uses the old view-model call for loading versus-type categories and the old disposal helper. These have since been renamed across the presentation layer. It needs to follow the current API so that the home package compiles and stays consistent with the other home handlers.

Right now CategoriesObserver walks the incoming categories. For each one whose type is 2, it calls viewModel.loadVersus(category.id), ties the subscription to the tab fragment's viewLifecycleOwner through disposeOnDestroy, and subscribes. A comment above the loop warns that something may run more than once. The view model and the lifecycle utility have moved to new names: fetchEventDetail, plus disposeSingleOnDestroy for single-style requests. Sibling handlers such as FavoriteClickHandler, RefreshListener and PagingScrollListener are switching the same way. This file keeps the old names, so it is out of step.

I only swap the import and the two calls. The loop, the type-2 filter and the choice of viewLifecycleOwner rather than the fragment lifecycle stay as they are. That keeps the change a pure rename with the same disposal behaviour. I should check that fetchEventDetail returns a type that disposeSingleOnDestroy accepts. A test should confirm that only type-2 categories trigger a fetch, and that the request is disposed when the view is destroyed.